On the offline training sign-up screen, the hint bar meant to warn that a training is paid never appears, even when the training costs money. Users can start signing up for a paid course without seeing that notice. Also, if the apply-ability check fails after tapping confirm, the loading dialog stays on screen and the user is stuck behind it. Both should behave correctly.

In initData, once mData is known to be non-null, notFreeHintLl is set to View.GONE unconditionally, so the paid-training hint can never show. The field comment even records that initData always hides it. The detail object already exposes isFree(), and applyTrain branches on it for the prompt dialog. So the visibility should follow mData.getDetail().isFree(): GONE when free, VISIBLE otherwise. I'm assuming getDetail() is non-null whenever mData is, since applyTrain already relies on that. I'll update the field comment to say the bar is hidden only for free trainings.

The second problem is in applyTrain. The comment there says the progress dialog shown in confirm is not hidden when checkApplyAble(true) fails. That leaves the spinner up with nothing to close it. I'll add an else branch calling NetDialogUtil.getInstance().hide() and reword the comment to match. I'm hiding it at the failure point instead of moving the show call out of confirm, so the success path stays as it is.

Tests should check two things. The hint is visible for a paid detail and gone for a free one. After a failed check, no loading dialog remains.